The menu-items test in MainSlideActivityTest always starts the activity with no intent. That leaves the launcher shortcut path untested, so the shortcut that should open the game page is never checked. The test should also confirm that some menu tap leaves an alert dialog showing before the login step goes on.

The test `menuItemsOpenTheirPages` calls `launch(null)` and then taps the fourteen menu rows, comparing the collected page names. Starting with no extras means the branch that reads a `shortcut_action` extra is never reached. So if the "shortcut_action_game" shortcut stopped opening the game page, nothing would fail. I reuse this launch rather than adding a separate test, because the activity is already being started here and the menu taps don't depend on which page opens first. The launch gets an Intent carrying that extra, and I assert right away that `page()` is a `GameOnlineAppFragment`.

The expected pages string has empty slots, which probably means some taps open no fragment. One of them probably raises an alert dialog asynchronously. Before calling `login()`, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That pins the dialog behaviour and keeps the test from racing it. The rest of the test, `onActivityResult(21, -1, null)` and the nickname check, stays the same.